The futures code in app.futures uses homegrown types, an adapter.Canceller for publishing outcomes and a listenable.ListenableFuture. It should use the standard androidx Completer and Guava ListenableFuture, so these classes can interoperate with CameraX and Guava futures without wrapping or conversion.

TimeoutCallable holds a delegate ListenableFuture, a listener it reports to, and a timeout in milliseconds. Today the listener is typed as adapter.Canceller and the delegate as listenable.ListenableFuture. The same pair of types runs through ForwardingFuture, AsyncTransformFuture, DispatchRunnable and FutureTransformer. I am moving the whole package onto CallbackToFutureAdapter.Completer and com.google.common.util.concurrent.ListenableFuture. I am not adding bridging adapters, because the call sites already use set and setException in the Completer style.

For this class the change is small: swap the two imports, and change the field type and the constructor parameter to Completer. The call body probably keeps calling the same listener methods, but I still need to check that everything it calls exists on Completer. Every place that constructs a TimeoutCallable has to pass a Completer, and that needs a look across the project. A test should check that when the delegate times out, the failure reaches the Completer, and that a normal result still comes through.